The match screens save the user's coin balance into the match session ID, and the VIP guide dialog reads the balance back from that session ID. The session ID gets overwritten, and the balance has no proper home. The balance should be kept apart from the session ID so each keeps its own value.

Right now VideoMatchAnchorFragment and VideoMatchUserFragment pass the balance they just loaded to setSessionId on the VideoMatchManager singleton. VipGuideDialog then reads its balance back through getSessionId. So the sessionId field does two jobs. Any code that relies on the real session ID gets a coin amount once a match screen has loaded. Any code that sets the session ID in between would make the dialog show the wrong balance. I could rename the field, but sessionId is probably still used as an actual session ID, so I'm leaving it alone.

The fix is a separate private long balance field in VideoMatchManager, next to sessionId, with plain getBalance and setBalance accessors. The two fragments then call setBalance, and VipGuideDialog calls getBalance. Nothing else about how those screens work changes. For example, the user fragment still passes the previous balance again when vipInfo is null. Any other callers of getSessionId or setSessionId still need a check. A test should set the balance, then the session ID, and confirm that each getter returns its own value.